The parameters of ParkedCarSlot.set are named b, n, mySlot, i0, i1 and i2. Nothing says what they mean, and mySlot is actually passed on as the vehicle type. This change renames them to match VehicleObstacle.set so that callers and readers can tell which value goes where. Behaviour stays the same.

ParkedCarSlot.set stores bHasLine from b and id from n. When bphysics is true it forwards n, mySlot, x, y, ang, i0, i1 and i2 to car.set. On the VehicleObstacle side those arguments are id_, iType_, sx, sy, angle, col and row, followed by a last int. VehicleObstacle.set adds that last int to the angle in degrees, so its current name, iCarOrder, is wrong. The name mySlot is also misleading here, because the value is the vehicle type and not a slot index. Whoever reads ParkedCarSlot has to cross-reference the other file to learn what i0..i2 are.

I rename the parameters to bHasLine_, id_, iType_, col, row and iAngleOffset, using the trailing underscore to avoid clashing with the bHasLine and id fields. In VehicleObstacle I rename iCarOrder to iAngleOffset. The argument order and all logic stay the same, so callers need no changes and no new test is required. Existing behaviour should remain covered: the rectangle is always stored, and the car is placed only when bphysics is set.